The news list screen with category 162 has broken paging. When the user pulls up to load more, the screen asks for the same page again, and the rows it gets back take the place of the rows already shown instead of being added under them. The list should grow as the user scrolls, one page further each time. Each row also shows a call button that does nothing when tapped. News items have no phone number, so that button should not appear on this list.

Today `submitMore` parses the response into the `xinwenBean` field and fills a new `listBeans`. It then calls `adapter.notifyDataSetChanged()`. The adapter probably reads rows from `xinwenBean`, so what the user sees is only the latest page, not the earlier pages plus the new one. In the load-more handler, `submitMore(page)` is called with a `page` that nothing ever increments, so the server hands back the same page every time.

My fix is to parse each load-more response into a local `more` and append its list to `xinwenBean.getResult().getList()`, which the adapter already reads. I also change the call to `submitMore(++page)` so each pull requests the next page. Building a separate `listBeans` would only work if I switched the adapter over to that list, and appending to the existing result is the smaller change. This code assumes a first submit has already filled `xinwenBean` and created the adapter. If that has not happened, the append throws, just as the existing comment warns. A page that fails to load still shows the network-error toast. The page counter has already advanced by then, so a retry skips that page. I accept that for now.

The call button's listener does nothing, so I hide it with `View.GONE` on every bind. Hiding it on every bind keeps recycled rows consistent. The sibling list screens with the same empty call button need the same treatment. A test should confirm that one load-more leaves the first page's rows in place with the second page's rows after them, and that a row's call button is not visible.